Several comments in the DAO classes, OccupationDao among them, run past the project's line-length limit. This makes them awkward to read in side-by-side views and trips the style check. The comments should be rewrapped to fit within the limit. Their wording and meaning must stay exactly as they are, and no code behaviour should change. These comments explain how the column positions and the bind order must stay in step, so they need to stay easy to read.

In OccupationDao, the comments that go over the limit are these: the Javadoc on the Properties column entries, which explains the offset + position reads and the position + 1 binds; the Javadoc on the boolean Active column, which says it is stored as 1/0 and read back as true when nonzero; and two line comments in the DatabaseStatement bindValues about clearing bindings and keeping the bind order in step with the SQLiteStatement variant. Other lines in the file also exceed the limit, such as the Property declarations, but I am treating only comments as in scope. The Java being compiled stays untouched, so nothing runtime can shift. The limit looks to be 100 columns, judging by where the neighbouring DAO comments break.

I am only rewrapping, not rewording. Keeping every word means the meaning cannot drift. The comments describe invariants that matter, such as bind index = position + 1 and the two bindValues methods mirroring each other, and a careless edit could blur those. The same reflow is needed in QuestionDao, OutOfClinicActivityDao, PatientVisitDao and probably other DAOs, so I will wrap them all the same way. No behavioural test applies. The check is that the code still compiles, the line-length style check passes, and every word of each comment is still present in the same order.